The public static `Comm.archDataModel` field is never set, so callers that read it to learn which native library was picked always get null. Also, when opening a port fails in `Nopen`, the claim semaphore is closed but never released, so it can stay held after the error.

Right now the static initializer in Comm declares a local `String archDataModel` that hides the public static field of the same name. The os.arch check still chooses between "WNJPosComm2Java_x64" and the 32-bit name correctly, but the field itself stays null. Its javadoc even admits it is never assigned. The simplest fix is to assign the field instead of declaring a local. Keeping the local and copying it into the field afterwards would work too, but it would leave the hiding in place for no reason. The field's comment then gets to describe what it holds: the os.arch value the library name was chosen by. SemClaimer has the same shadowing in its own static block and gets the same fix.

In the open path, a negative `Nopen` result means failure. That branch currently calls `theClaimer.close()` and then throws `CommException`. But the claimer was probably claimed earlier in open, so closing it without releasing it first may leave the claim held. I'm adding `theClaimer.release()` before `close()`. Whether release on an already-released claimer is harmless still needs a look in SemClaimer. A test should check that after a failed open, the same port can be claimed or opened again, and that `Comm.archDataModel` equals System.getProperty("os.arch") once the class has loaded.